In the finance product list, a row whose risk level matches no entry in the loaded risk table still shows the risk label. Because rows are recycled, that label shows text left over from an earlier product. Such rows should show an empty label, so no product displays another product's risk level.

In `FinanceListAdapter`, when `RiskMapManager` returns a non-null `prodRiskLevelInfoList`, the loop sets `viewHolder.riskLevel` only when `prodRiskLevelD` equals an entry's level. If nothing matches, the text is never touched. Since the view holder comes from a recycled row, the label keeps whatever the last bound product put there and is still shown. The existing comment even says so. The simplest fix is to clear the label to an empty string just before the loop. A match then overwrites it, and a miss leaves it blank. I'm not hiding the label on a miss, because the current contract keeps it visible when the table is loaded. The null-table branch that hides both risk views stays as it is.

`FinancialProductAdapter` probably has the same pattern on `viewHolder.expand` and needs the same clearing. It also has stale label colours on recycled rows, which I'll restore from colours captured when the row view is created. A test should bind a matching product, then a non-matching one to the same view, and assert the label is empty but still visible.